Wallet search results fill the last field of the wallet match with the typed input when it is a valid address. That field should carry the input only when it is a domain name, not a raw address. Otherwise the result misrepresents domain searches and labels plain addresses as domains.

In the invoke of SearchResultBuilder, once the lookup response arrives, the code builds a new SearchResult. Its WalletInfoMatch takes the network, the chain, the address, the resolved value, the name (only when non-empty), and a last field set to this.address when isValidAddress is true and null otherwise. That condition is backwards. The last field is meant to hold the searched domain, and a domain is exactly the input that fails the address check. So today a raw address ends up marked as a domain, and a real domain search loses its domain.

The fix is to swap the two branches, so the field gets null for a valid address and this.address otherwise, and to update the comment to match. I keep the name handling and the false noResultsFound flag as they are. I should probably check how the code that reads this field behaves, since it may have been written to work around the old behavior. A test should pin down two cases. For a valid address input, the field is null. For a domain input, the field equals the typed text.